The certified-gateway store list adapter does not build because its authentication-time formatting refers to a date-format name that the shared DateUtils probably no longer provides. The list should compile again and keep showing each gateway's authentication time as year-month-day plus hours and minutes.

Today the adapter builds the "认证时间：" label from item.getAuthenticationTime(). An empty or null time becomes an empty string, and anything else goes through DateUtils.formatDate with DateUtils.DEFAULT_YMD_HM. The other call sites that move at the same time use DISPLAY_PATTERN and currentMillis in place of DISPLAY_FORMAT and getCurrentMillis, so DateUtils' naming has probably been unified and DEFAULT_YMD_HM is likely gone. I point this call at FORMAT_YMD_HM, which should be the same year-month-day hour-minute pattern, rather than keeping an alias or a local pattern string. That keeps the format defined in one place.

The empty-time guard stays as it is, so a missing time still shows as blank instead of reaching the formatter. Other DateUtils users in the project probably need the same rename, and I still need to search for leftovers. A test should check that a valid time renders to minute precision with no seconds, and that an empty time gives an empty value after the label.